When fetching assignments, posting a location, or changing an assignment's state fails, the app often shows no error toast. The assignments loading flag also stays set. Users get no feedback and may be unable to retry. Each of these failures should show its error message and clear the loading state.

Each failure callback currently overrides the onFailure variant that takes a String response body. The handlers are probably JSON response handlers. If so, that variant probably only fires when the error body cannot be parsed as JSON. When the server returns a JSON error object, or when there is no body at all (as with a network failure), the other variant, taking a Throwable and a JSONObject, is probably the one called. Our toast and the reset of mGettingAssignments are skipped in those cases. I will switch the overrides in MainViewModel and AssignmentsFragment to that signature and call the matching super method in each.

Non-JSON text bodies and JSON array bodies would still go to the other overloads. Whether those need overrides as well still needs a look. A test should check three things: a JSON error response and a body-less failure both show the right toast, and mGettingAssignments returns to false.